The repository calls (states, cities, and the same pattern in the other repositories) catch every Throwable and turn it into an error result. That includes coroutine cancellation. When a screen's scope is cancelled, the call should simply stop. It should not log the cancellation and return an error resource that the UI might act on.

Today each suspend call in CargoRequestRepository wraps api.states and api.cities in a try that catches Throwable. It logs through Timber, gets an error code from ExceptionParser, and builds an error ResourceTest. A CancellationException thrown because the caller's scope was cancelled goes down the same path. Cancellation is swallowed and reported as an ordinary failure, and structured concurrency no longer sees that the coroutine was cancelled.

I could narrow the catch to IOException and HttpException. But the existing handling relies on catching everything so that ExceptionParser can classify it, so I keep the broad catch. As its first statement I rethrow when the throwable is a CancellationException, importing the kotlin.coroutines.cancellation alias. The same guard goes into every repository that uses this pattern: splash, messages, support, tracking, auth and customer club. Non-cancellation errors, including 404 and its message substitution, still take the existing path. A test should cancel the calling job while the call is in flight and assert that no error resource is returned and cancellation propagates. A separate test should check that a normal HTTP failure still produces an error resource.